The listener that handles the result of the Firebase Installations id fetch is named TokenCompleteListener, which suggests it handles a messaging or auth token. It only deals with the install id. The class should be renamed so readers and callers stop mistaking what it does.

In the application's startup, after FirebaseApp.initializeApp, I call FirebaseInstallations.getInstance().getId() and attach a TokenCompleteListener with a null callback. InstallIdFetcher.fetchInstallId attaches the same listener the same way. The listener takes an InstallIdFetcher.IdCallback and, going by the fetcher's comment, it only updates InstallIdFetcher.installId. Nothing about it concerns a token, so the name misleads. I am renaming the class to match the id it handles rather than adding a wrapper or alias beside it. An alias would leave two names for the same thing.

It is a pure rename. The constructor signature and the callback field stay the same, so behaviour does not change. I have to update the import and the call in the app class, the call in InstallIdFetcher, the class file itself, and InvitationTest. That test builds the listener and feeds it a failed task with an IOException. The test should still pin down that a failed fetch leaves installId unchanged. I also need to search for any other references, such as keep rules or reflection, that still use the old name.